The shortcut dialog adapter hard-codes getCount to 3 instead of deriving it from arr. If the options array changes length, the dialog either hides entries or has getView read past the array and crash. The count should always follow the array. The redundant cast parentheses in getView should also be tidied.

In ShortcutDialogAdapter, getCount returns a literal 3, and a comment beside it warns that the value must equal arr.length or getView indexes past the array. That comment is the problem in a nutshell. The count and the data are two separate facts kept in sync by hand. Returning arr.length removes the duplication, so the comment is no longer needed. If arr ever gets shorter, a literal 3 would let the list ask for a position that does not exist. If it gets longer, the extra options would never show. The same hard-coded-count pattern exists in the history and bookmark dialog adapters, so I am fixing those in the same pass.

While I am in getView, I will drop the extra parentheses around shortcutContext.getSystemService(...) in the LayoutInflater cast. This is purely cosmetic. The row is still inflated fresh on every call, and convertView is still not reused; I am leaving that alone. A test should assert that getCount equals arr.length and that getView succeeds for every position below that count.